The app-run test launches the app the way a user would and saves a picture of each screen, but it stops at the menu. None of the lessons that the menu's picture cells open is ever started or pictured, so they get no run-through and there is nothing to look at for them. The test should open each lesson from the menu in turn and save a picture of every one.

Today RunAppTest builds the splash, follows its timer to MenuFragmentActivity, idles the main looper and writes "2-menu". Nothing past that point is exercised. The menu's cells are probably built from the menu_picture2 string array and given ids counting up from 3333, so I can walk that array by index and look up each cell with findViewById(k + 3333). I would rather click the real view than build the lesson intents myself. That way the test follows what a tap actually starts. It also fails if a cell's id or click handler drifts from the array. Whether the ids really start at 3333 still needs a check in the menu code.

For each cell I performClick, then take the intent from shadowOf(menu).getNextStartedActivity(). I resolve its component class by name as an Activity subclass, build and set it up with that intent, idle the looper, and screenshot it. Each picture is numbered from 3 so it sorts after splash and menu. It is named after the array entry with "_btn_pressed2" removed. If a cell starts nothing, the intent is null and the test fails loudly, which I want. The class comment should also say that lessons are now covered.